When a user taps a pollen push notification, the "pushDate" sent with the "pushTapped" analytics event is ambiguous. The time has no AM/PM marker and uses a 12-hour clock, so morning and afternoon taps look the same. The date should be an unambiguous 24-hour timestamp.

In PollenInfoActivity, the push-tap handler builds currentDate with the Joda pattern "yyyy-MM-dd hh:mm:ss" under Locale.UK. It then passes that value as "pushDate" to Analytics.track along with the pollen region name, id and level. In Joda, "hh" is the 12-hour clock hour, and the pattern has no "a" marker. So a tap at 14:05 prints as 02:05 and cannot be told apart from a tap at 02:05. Any analysis of when users open pollen pushes is wrong for half the day.

The fix is to use "HH", the 0–23 hour. I could add an AM/PM marker instead, but a 24-hour field keeps the string sortable and keeps its fixed width. The same 12-hour pattern appears in NotificationWarningLoaderActivity for the warning "pushTapped" event, so I'll change that too so both events report time the same way. A test should pin down that a fixed afternoon instant formats with hour 14 rather than 02, and that hour 0 prints as "00".